The icon-ad setup in AdsBaseInterface is harder to read than it should be. The layout params are declared under a wider type and then cast back. The IconCell conversion uses a reflective-style cast where a plain one would do. Related classes have the same noise. I want this cleaned up so the code reads plainly, with no change to layout, margins, text size or which views register ads.

Right now the icon row's layout params are built as a RelativeLayout.LayoutParams but stored in a ViewGroup.MarginLayoutParams variable. That forces a cast back to RelativeLayout.LayoutParams just to call addRule with ALIGN_PARENT_BOTTOM, while setMargins works through the wider type. I'll declare the variable as RelativeLayout.LayoutParams directly. The cast goes away, and setMargins still resolves because it is inherited. Inside the instanceof IconCell guard, IconCell.class.cast(icon) does exactly what an ordinary (IconCell) icon cast does. The guard already ensures the type, so the plain cast is clearer and behaves the same.

Nothing should change at runtime. The row stays 60 dp tall and sits 55 dp above the bottom. Titles stay at 6 dp, white text, and only IconCell views are registered with the loader. AdsViewHandler has the same initIconAd pattern, so it gets the same treatment. The same pass also covers redundant casts and clearer names in ImageViewSet and RankingActivity, and fully qualified names in SpecialBannerAds. A test, probably an instrumentation one, should confirm that the icon row still has the bottom rule and a 55 dp bottom margin, and that IconCell titles keep their size and color.